The static helper that dims list items in the line chart adapter takes its view holder as a parameter named `this$0`. That name is hard to read and misleading in a static method. It should have a descriptive name, and behaviour must not change. This is part of a wider naming cleanup, so that the adapters, fragments and presenters read clearly when someone maintains them.

`applySelectionAlpha` in the line chart view holder is static. It receives the item view, the `LineChartViewHolder` and a nullable snapped `position`. It looks up the title, chart and value views and sets each one's alpha to 1.0 when `position` is non-null and equals `getAdapterPosition()`, and to 0.5 otherwise. The holder parameter is called `this$0`. The name suggests an enclosing-instance reference, but the method is static, so the name only obscures what the argument is. I'll rename it to `holder` and update the three `getAdapterPosition()` calls.

I'll leave the "this$0" string passed to `Intrinsics.checkNotNullParameter` unchanged. The pie chart adapter's equivalent keeps that literal as well, and the winner fragments follow the same pattern. Changing it would alter the null-check message, not just the parameter name. The alpha logic and the 0.5/1.0 values stay untouched. The pie chart adapter's helper gets the same rename to `holder`, and `ExerciseWinnerRulesFragment.onContinueClick` and `ExerciseWinnerFragment.onAnswerResult` rename `this$0` to `fragment`. Since this is a pure rename, existing tests should pass without changes. At most, a check can confirm that an item dims when `position` is null or differs from its adapter position and is fully opaque when it matches.